Tapping the title on the featured section of the home landing page should open the trovoPlay trending page with sceneIndex set to 1. Today it goes through ClipReporter's generic navigation. Entry points in this area are moving to one shared navigation path, so this tap should open the Flutter page through that path, like the other entry points.

In FeaturedSectionDataListAdapter, the title click handler (onManaTitleClick, per its log message) builds a HashMap<String, Any?> with sceneIndex = 1. It passes that map to ClipReporter.navigateTo("homepage/trending/trovoPlay", null, reportMap). It also reads ClipReporter.navCallback into a local that nothing uses. The streamer card adapter is being moved from ClipReporter.openProfile to NavigationUtil.gotoProfile, so this click should go through the same helper. I'll import app.userblock.NavigationUtil and call NavigationUtil.openFlutterPage with the same route, the same null second argument and the same map.

openFlutterPage probably takes a map with nullable keys, so I'll widen reportMap to HashMap<Any?, Any?>. I'll drop the unused navCallback read, since the new call doesn't use it. The MethodTracer begin/end pairs and the PLAY_ENTRY_CLICK report after navigation stay as they are. A test should check that a title tap opens the trovoPlay route, that sceneIndex arrives as 1, and that PLAY_ENTRY_CLICK is still reported once. It is also worth checking how openFlutterPage treats the null second argument.